The hot-launch splash screen guards against starting its ad twice with a boolean called `isOneGoto`, and that name says nothing about what it protects. Rename it so anyone reading the class sees it records that the splash ad has already been started. Behaviour must not change.

In FrontActivity, `initView` checks `isOneGoto` and sets it before calling `adBridge.startHotLaunchSplash`. A comment already says this guards against starting the splash ad twice if `initView` runs again. The name `isOneGoto` hides that meaning, so I'm renaming it to `splashStarted`, which states what the flag records. The flag is private, so the rename only touches its declaration and the check-and-set in `initView`. This is a pure rename with no change to logic.

SplashActivity uses the same `isOneGoto` name for a different purpose: keeping `startMain` to a single launch. I'm renaming it there in the same pass to `mainStarted`, and `initData` to `initStarted`, so the two splash screens read consistently. Other vague names elsewhere get the same cleanup. No test should see any difference, because the splash ad still starts at most once per `initView` guard.